The suspend request wrappers in ConversationViewModel (friendlist, companyfriendlist, personalInfo) return a nullable ResponseResult with a nullable data type argument, `ResponseResult<X?>?`. Every caller has to null-check a value that a wrapper which turns failures into a result probably never produces. Their return types should say what they really return and match the other view models.

Today each of these three functions runs its Tocapi call inside withContext(Dispatchers.IO) within a try block. The declared type is `ResponseResult<...DataDTO?>?` or `ResponseResult<...DataBean?>?`, so both the result and its type argument are nullable. Other view models such as MineViewModel and MainViewModel are moving to `ResponseResult<T>` with a non-null type argument. Their comments say a Throwable is caught and turned into a result with code -1. If the catch branch here does the same, which is probably true but I still need to check, the outer `?` on the result is never used. The inner `?` is also misleading, because the result's own data field is the thing that may be null. So I am changing only the signatures, to `ResponseResult<FriendlistEntity.DataDTO>` and `ResponseResult<PersonalInfoEntity.DataBean>`. The bodies stay as they are.

This only compiles if the try and catch branches yield a non-null ResponseResult of the matching type. I have to confirm that the Tocapi declarations return `ResponseResult<DataDTO>` and not a nullable form. Callers that use `?.` or `!!` on the result should be tidied so that no redundant checks remain. A useful test makes the API throw and asserts that the caller gets a non-null result with code -1.